The batch transfer screen in the center app lacks a test for a courier who is picked and then un-picked. Tapping a courier twice should leave nobody selected. Pressing transfer should then show "请选择配送员" and move no orders. The order must stay in the center's held list. Without a test, a toggle bug could quietly hand orders to a courier the operator meant to drop.

The CenterHomeTest suite already covers the batch send-to-station flow, which checks toast text and reads site counts from the fake server through ask(). It has nothing for BatchTransferActivity, the screen the center uses to move orders to a courier. The risky case is selection toggling. If a second tap on a courier's row fails to clear the selection, or clears only the visual state, the transfer request could still go out with that courier. I add a test in the same style. It launches BatchTransferActivity through Robolectric with an "orderIds" string ArrayList extra holding "60002", waits for "李四" to render, taps the name twice, then clicks btn_transfer.

The test should pin down two things. The first is the validation toast "请选择配送员". The second is that the server state is unchanged: order 60002 must still appear in /courier/focusOrder/getOrderList with type "1". I assume type "1" means orders held by the center, and that 60002 starts out there; the fixture still needs a check to confirm that. Checking the server list, not just the toast, catches the case where the request is sent anyway. I only need to import the activity class, because the helpers already exist.